The bind-account request code no longer type-checks against the bind API once the API works with a map of string keys to nullable values. Both bind calls need their request parameters to match that type again, so the module builds. The keys sent and the null handling for ui_flag must not change.

In both `bindApi?.let` blocks, the params come from a bare `hashMapOf` call. Kotlin infers the value type as the common supertype of the entries. Those are the token, `account_id`, and the `ui_flag` from `IGameSdkConfigService`, which is null when that service is absent. The result is probably some narrower nullable type rather than `Any?`. `HashMap` is invariant, so that map probably no longer fits a parameter typed `HashMap<String, Any?>`, and both calls fail in the same way.

I could copy the map into a new `HashMap<String, Any?>` at the call site, as the logout view model now does. Giving `hashMapOf` the explicit `<String, Any?>` type is simpler, though: it avoids an extra copy and keeps both blocks identical, as the comment says they should be. Nothing about values or nulls changes, and a null `ui_flag` is still put in the map.

Other callers of the bind API probably need the same check. A test should pin down that both requests still carry the token, `user_type` and `ui_flag` keys, with `ui_flag` null when the config service is missing.